In the ad banner's CPS item, the info icon shown at the left stretches to the full height of the banner row and ignores the configured info drawable height. It should be drawn at its styled size and centered vertically, so its proportions match what the style specifies.

The layout params for the info icon take their width from infoDrawableWidth, which is scaled by density from TnkStyle.AdWall.Item.Cps.infoDrawableWidth. For the height, though, they use MATCH_PARENT, so infoDrawableHeight is computed and then never used. The icon fills the parent's height, and its CENTER_VERTICAL rule has nothing to do. The fix is to pass infoDrawableHeight as the height, so both dimensions come from the style and the existing vertical-centering rule positions the icon correctly.

One edge case needs a look. The scaling only runs when the value is greater than zero. If infoDrawableHeight is not positive, it goes straight into the layout params. Zero would then make the icon invisible, and a negative value would be read as a LayoutParams constant such as WRAP_CONTENT, which may or may not be intended. I should check the default for that field. A test should confirm that the icon's measured height equals the scaled style height and that the icon is centered vertically in the banner.